The chat screens and the background messaging service refer to the XMPP library only through short, unclear class and method names. Examples are types like c_2 and d_2, calls like request.j(...) and chat.a(...), and an exception called ap. Nobody can tell what a call does without guessing, so every fix to sending or receiving messages is slow and error-prone. I want the activity-detail chat, the one-to-one chat, the service and the contact models to use the library's ordinary public names for chats, chat managers, messages and errors. Sending, receiving and routing behaviour must stay exactly as it is today.

Today HDDetailActivity holds a chat manager typed as b.b.a.d_2 and a chat typed as c_2. The two send paths, sendMessage and sendMessageToChat, build a b.b.a.d.f object and fill it with j(senderName), i(to) and d(message). They log d() and call a(request) on the chat, catching b.b.a.ap. Opening a chat means calling a(jid, null) on the manager returned by service.getConnection(). Once the names are mapped the semantics are plain. j is the sender, i the recipient, d the body setter and getter. a on a chat sends, and a on a manager creates a chat. ap is the library's checked XMPP exception.

The need is readability and maintainability, not a behaviour fix. The plan is a one-for-one rename to the public API: Chat, ChatManager, Message and XMPPException. The calls become setFrom, setTo, setBody, getBody, sendMessage and createChat. I could put a thin wrapper around the old names instead, but that keeps two vocabularies alive and hides nothing useful. Using the library's own types directly also lets the javadoc match what readers see.

These types cross class boundaries, so the rename cannot stay inside one file. TogetherService.getConnection() hands the manager to this activity and to ChatActivity, so its return type has to become ChatManager. That means connection.k() becomes getChatManager(). The service's onMessage, onGroupMessage and onPersonalMessage take the message type. There, l() is the sender, a() is the subject used as the group id, and d() is the body. The packet listener has to implement PacketListener.processPacket and keep forwarding only Message packets. The Contact, GroupContact and PersonContact constructors take the message too. One gap shows up: the library version in use has no ping packet. So I need a small IQ subclass that emits the XEP-0199 ping element and carries no "to". Other callers of the old names probably exist and still need a look.

The edge cases must behave as before. When chat is null or service.isConnected() is false, nothing is sent and only the else-branch log line runs. getChat still returns null when the service is absent or getConnection() yields null, and sendMessage still accepts that null. The XMPPException is still caught and its stack trace printed rather than rethrown. createChat is still passed a null listener, as before. For the activity-detail chat the recipient still goes through ConnectionManager.appendBroadcastDomain.

A test should pin down that a message built by either send method carries the given sender, recipient and body. It should check that sendMessage on the chat runs only when the chat is non-null and the service reports connected. It should also check that a thrown XMPPException does not escape. On the service side, a test should confirm that a message with an empty sender is dropped. A non-empty subject should route to group handling with the subject as the group id. Anything else should go to personal handling.